Collect, Cartitem and KillGoods each repeat the same product fields (pid, name, picture, boxprice) with identical getters and setters. These copies can drift apart, and code cannot treat a favourite, cart row or flash-sale row as the same kind of product. The shared product part should live in one place.

Today Collect declares its own pid, name, picture and boxprice, with hand-written accessors, plus a selected flag. Cartitem and KillGoods carry the same four fields and the same accessors word for word. Only their extras differ: quantity and selected for the cart, and oldboxprice, quantity and oldquantity for flash sales. So I will make Collect extend Goods, keep only selected, and give Goods the four common fields. Composition, where Collect holds a Goods, would change the JSON shape and the getter call sites. Inheritance keeps getPid, getName, getPicture and getBoxprice reachable on Collect, so callers should not need edits.

Goods must offer exactly these accessor names and types: pid as an int, and the other three as Strings. It must also keep a no-arg constructor, or the JSON mapping may break. Whether the parser fills inherited private fields probably depends on the library, so that needs a look. A test should parse a favourite record and check that pid, name, picture, boxprice and selected all come through.